When a scheduled activity that has welfare checks starts, the phone records the wrong end for it. It keeps the time of the first welfare check instead of the activity's real expiry, and it reuses that time the next time the activity starts. The phone's stored end should match the expiry the server holds, so that timers and later starts use the right deadline.

The schedule test already checks that the server receives "scheduled-activity act-1" and that the started activity has the right description and welfare flag. It never looks at the end the phone keeps locally. I suspect the start path writes the welfare check time into the standard expiry slot. That would explain the wrong deadline on a later start. I still need to look at the production code where the scheduled start writes the expiry and make it store the activity's own end. The welfare check time should not be written there.

The test has to pin the stored value itself. I'll read "Activity.expires_standard" straight from the "persistence.preferences" shared preferences, because that persisted value is what the next start reuses. The start runs asynchronously, so I'll first waitFor the SettingsManager activity settings to report ActivityStatus.RUNNING, and only then read the stored end. A missing key defaults to 0, which fails clearly rather than passing by chance. I'll compare against started.expires() within a 60_000 ms tolerance, since the phone and the test backend may compute the time slightly apart. A welfare check time should differ by more than that, though I still need to check the fixture to be sure. This needs imports for Context, assertTrue, ActivitySettings and SettingsManager.